Request and result codes in the partner SSO redirection screen are bare numbers: 1035 when opening the account screen, and 1036 both as the expected login result and as the result passed back. This matches a wider effort to replace such literals. Nobody can see what these numbers mean or where they must match, and a change elsewhere could silently break the sign-in hand-off. The codes should have shared, named meanings.

Right now setEcRedirectionBtnClicked opens AccountActivity_ with SHOW_EC_SIGN_IN and request code 1035. onActivityResult only reacts when the request code is 1035 and the result is 1036. It then sets 1036 as its own result and finishes. Any other pair leaves the screen open. The number 1036 plays two roles here: what the account screen returns on login, and what this screen hands to its caller. The comment restates the numbers but does not explain them. The same kind of literal cleanup is happening in other activities, which now use shared constants for logout, points explanation and language selector codes.

I'll take the request code and outgoing result from the shared constants class, and compare against the account screen's own logged-in result so the check follows whatever that screen really sets. The named values must keep the numbers callers already expect; the outgoing one should probably stay 1036, and the other places that check for it still need a look. The comment gets reworded to name the result instead of a number. A test should pin down that only the matching request and result pair sets the SSO result and finishes, and that any other pair leaves the activity open.